Several activities, including RaffleSummarizingActivity, pass raw integer resource IDs such as 2131427420 to setContentView and showPrompt. These numbers hide which layout or image is meant, and they silently break when resource IDs are regenerated. The code should refer to resources by name.

Right now RaffleSummarizingActivity inflates its screen with setContentView(2131427420). When the raffle list comes back empty, it calls promptLayout.showPrompt with the text "快去试试手气，万一中奖了呢~" and the image 2131493076. Nothing ties those numbers to a resource. Generated R values can shift whenever resources are added or reordered, so a hardcoded ID can end up pointing at the wrong layout or mipmap, or at none. I'll use R.layout.activity_raffle_summarizing and R.mipmap.favour_img_raffle_empty. I'm not adding constants of my own, because the generated R class already gives compile-time checking.

The same fix applies to the sibling activities: layouts, colors, drawables, strings in @BindString, and toolbar icons. Where a file doesn't yet import the module's R, as in BrowserActivity, it needs that import. Behaviour shouldn't change. The EventBus registration and the empty-response branch stay as they are. A test should confirm that each screen inflates its expected layout and that the empty-raffle prompt shows the intended image.